Deserializing .NET-style dates such as "/Date(1500000000000-0500)/" fails with a NumberFormatException. Dates with a "+hhmm" suffix already work. Timestamps from servers west of UTC carry a negative offset, so these dates need to parse the same way, keeping only the milliseconds value.

Today `DotNetDateDeserializer` uses a pattern with a lazy `.*?` for the number and an optional group that only starts with a literal `+`. With a "-0500" suffix that optional group cannot match. The lazy group keeps growing until it reaches the closing parenthesis, so `$2` becomes "1500000000000-0500" and `Long.valueOf` throws. Just adding `-` to the suffix group is not enough, because the lazy group would still take an unsigned number and leave a leading minus ambiguous. I'd rather state the number exactly: an optional leading minus for pre-1970 values, then digits, then an optional sign with exactly four digits. Anything else makes no match, so `replaceAll` leaves the string unchanged and `Long.valueOf` throws. The existing comment already documents that, so I only extend it to mention "-hhmm".

Tests should cover four cases: no offset, "+0200", "-0500", and a negative timestamp with an offset such as "/Date(-1000+0100)/". Each should give only the milliseconds, with the offset ignored. A malformed value should still throw.